The tipsy test screen before a ride has no real source for its title, body and the word the rider must type. Today the presenter wires in an unrelated location call. The screen should load these texts from the backend so riders see the intended sobriety check.

RideClient is the Retrofit interface for ride endpoints such as ride/parking/photo-instructions, and it has nothing for the sobriety-test texts. The presenter's bind starts from dataSource.getCurrentLocation() on a RideService, then maps through ToStartValues and retries three times. That call has nothing to do with the test content, so the screen has no title, body or word to show. I'm adding a GET to ride/safe-start on RideClient that returns Single<WireSafeStartValues>. That model is a new Gson class with nullable title, body and word. RideManager and RideManagerImpl will expose it with .schedulers(), the same way getParkingPhotoInstructions is exposed.

I'm returning the body directly rather than wrapping it in Response<...>, so a non-2xx reply becomes an error that the presenter turns into an ErrorEvent. The presenter switches to RideManager and renders a SoberTextState, with word defaulting to "" when null. Tests should check that Gson maps all three fields, that missing fields become null, and that the word fallback works.